The play-from-start task checks whether the player is playing by comparing the playback state to the bare number 3, with a comment explaining the magic value. The check should read as "is playing" by name, so it is clear and consistent with the bookmark-play path.

Right now PlayFromStartListenTask reads activity.mMediaController's playbackState. If it is non-null and its state equals 3, the task calls transportControls.pause() before checking activity.position. The literal 3 only makes sense because of the comment beside it. The same literal appears in BkmClickedPlayLambda, so the intent is duplicated and easy to get wrong.

I'll compare against PlaybackStateCompat.STATE_PLAYING and import it from android.support.v4.media.session. I'm assuming that constant is 3, so behaviour should not change: the null check on playbackState stays, and so does the isSessionReady guard. I'll reword the comment to say why we pause, not what the number means. BkmClickedPlayLambda gets the same treatment so both paths agree. A test only needs to show that a playing session still gets paused and a non-playing one does not.